StatusTaskListener is tied to project-local helpers: its constructor takes our own ConnectionOperation type, and failures go through ParcelUtils.toApiException. It should line up with the standard Play Services common-internal utilities for result conversion and status-to-exception mapping, so it fits with the rest of the client API.

Right now the listener's constructor accepts a ConnectionOperation that it never stores. Only the pending result and the task source are kept. On completion, a successful status sets a null result on the task. Otherwise the task fails with ParcelUtils.toApiException(status). Both of those are our own helpers. Callers elsewhere probably hand in converters typed as PendingResultUtil.ResultConverter, so I'm switching the parameter to that type. Failures will be built with ApiExceptionUtil.fromStatus instead of the ParcelUtils helper.

Since the operation argument is still ignored, behaviour on success doesn't change. I'm not storing the converter here, because success still resolves to null. Every call site that constructs StatusTaskListener has to pass a ResultConverter, so those need a look, along with any remaining uses of ConnectionOperation. A test should check two things: a success status completes the task with null, and a failure status fails it with an exception carrying that same status.